The transistor drawing and positioning code is hard to read because its names mislead. In the paint routine, a local called "zoom" holds something different from the panel's actual zoom factor, yet both appear side by side in the same expressions, so it is easy to mix them up. In setPosition, the loop over the connection points calls each one an "arrowPoint", although arrow points are a separate set in the drawing code. I want names that say what each value is. Rendering and movement must behave exactly as they do now.

Right now the Transistor paint method starts by computing a local double named zoom from stripPanel.scaleCoord(1). That is probably the pixel distance of one grid unit at the current scale. The same expressions also call stripPanel.getZoom() directly, for fixed pixel offsets like 8.5 and 4.25, and for the bar's width and height. So one line can multiply by "zoom" and by "getZoom()" at once, and they mean different things. When I read something like (position.x+0.1)*zoom-8.5*stripPanel.getZoom(), I can't tell at a glance which term is grid spacing and which is pure magnification.

The cause is only naming. The value from scaleCoord(1) turns grid coordinates into screen coordinates, so it behaves like a pitch, not a zoom. I'll rename the local to pitch throughout both branches: the right-facing variants and the PNP_LEFT/NPN_LEFT/PNP_LEFT_2/NPN_LEFT_2 branch. That covers the arrowPoints, the three connection lines and the line offset computed from arrowPoints[1].x. Every call to stripPanel.getZoom() stays as it is, because those really are zoom-dependent pixel sizes. I thought about inlining scaleCoord(1) at each use, or caching getZoom() in its own local, but either would change many expressions at once and hide the point. A single well-named local that sits next to the existing getZoom() calls makes the difference clear with the least churn.

setPosition has a smaller version of the same problem. It walks the connections array with a loop variable named arrowPoint. That is confusing, because paint keeps a separate arrowPoints array for the drawn symbol, and setPosition never touches it. I'll call the variable connection. The loop body stays the same: subtract dX and dY, cast to int, then assign the new position.

I have to keep the arithmetic exactly as it is. The +0.5 rounding before the int casts that have it, the order of terms and the signs in the left branch all stay put. The only change is the name of the variable. There's no new logic here, so no new edge cases should appear. The one risk is a typo that swaps pitch and getZoom() in a single place. That would shift a drawn leg or the base bar only at certain zoom levels, which makes it easy to miss by eye. I'll make the change as a mechanical rename and then compare expression by expression.

The same cleanup makes sense in the code around it, so the codebase reads consistently. In StripMap, moveAllComponents's parameters agX/agY would become dx/dy, and getComponent's class1 would become type. In the StripCAD importer, the c/r2 coordinates would become column/row, and the tmP array of connection points would become legs. In WireDrawFactory, the value passed to fillOval as both width and height is a diameter, not radii. None of these change behavior, and none of them changes a public method signature in a way callers depend on, since parameter names don't affect call sites.

For tests, the thing to lock down is that nothing visible changes. A rendering check would paint each transistor variant at a couple of zoom levels and compare the line endpoints, arrow polygons and fillRect coordinates recorded by a graphics toolkit stub before and after the rename. A unit test for setPosition should confirm that moving a transistor shifts every connection point by the same delta as the position, and that the stored position is the new point. If an importer test exists, it should still produce the same leg offsets for each PNP variant.